The activity overview screen is out of step with the row and toolbar components it uses. Device, eero-device and profile rows show a headline, a supporting line and a trailing value, but no leading visual: no device image, no eero icon, no profile avatar. That makes the lists harder to scan than other row lists. The toolbar, tab labels and error-state body also need to match the current screen content model and the content-slot style that the toolbar, tab and row components expect. Rows should show an image or avatar first, the name, then the usage total, while toolbar, tabs and the error body behave as they do now.

Right now the screen builds almost every slot through helper calls that produce slot content ahead of time. The toolbar takes `content.toolbarTitle` straight from the content model. The subtitle comes from `liveDataUsageSubtitle(onSubtitleClick)`, the back button from `backNavigation`, and the actions from `infoSettingsActions`. The tab labels in `ContentDataContainer` and `TimeSpanContainer` use `contentTabLabel` and `timeSpanTabLabel`. Each `EeroRowItem` in `ListOfDevices` and `ListOfProfiles` gets a title, a subtitle and a trailing value from paired headline, supporting and trailing helpers. None of the rows fills `leadingContent`, which is why no image or avatar appears.

The row layout I want is leading visual, name, total. For network devices that means `DeviceRowImage`, `DeviceRowNameItem` and `DeviceRowTotal`. For profiles it means `ProfileRowAvatar`, the item content from `ListOfProfilesItemContent`, and `ProfileRowTotal`. The eero-device list gets an icon, `DeviceRowTextItem` for the name, and a text trailing value. The separate supporting line goes away because the name item carries what the row needs to say. I should check that no information from the old supporting lines is lost and that the name items fit it in where it matters.

For the toolbar and tabs I am passing inline composable lambdas that call the composables at composition time. I am not keeping prebuilt values taken from the model or from top-level helpers. The title no longer reads a `toolbarTitle` field. It renders from the whole (possibly null) `content`. That means the title composable has to cope with null content itself, because it used to be `content.toolbarTitle` with no safe call. The subtitle keeps its exact condition, `content?.shouldShowLiveDataUsage == true`, and stays null otherwise, so the toolbar still omits it. Actions still get `shouldShowInfo`, `onInfoClick` and `onSettingsClick` unchanged. Some of these composables return a lambda that is then invoked, and some row slots pass the slot's receiver with `(this)`. That shape is a little unclear, but I will keep it consistent with how those composables are declared rather than reshape them here.

The error branch currently reads `content?.disabledContent`. The model now exposes this as `disabled`, so the screen has to follow. The null-safe chain stays, so with null content the error body is still empty, as the comment says. I still need to confirm that the property really exists under that name on the content type.

For edge cases, the `remember(onDeviceClick, model)` and `remember(onProfileClick, model)` click wrappers and `showChevron = true` stay as they are, so navigation from rows does not change. The tab selection logic, `selectedTabIndex`, and the selected and unselected colours also stay the same. Only the label slot changes, and it still receives `title`, `index` and `selectedTabIndex`. The filtered lists still iterate with `onEachIndexed`, so empty or null lists still render nothing.

The old helpers (`deviceHeadline`, `profileSupporting`, `infoSettingsActions` and the rest) probably become unused and should be removed if nothing else calls them. Tests should cover several things. Each row type should render a leading image or avatar and a trailing total. The live-usage subtitle should appear only when `shouldShowLiveDataUsage` is true. The error state with disabled content should show the disabled body and call `onDisabledButtonClick`. The error state with null content should leave the body empty. Tapping a row or a tab should still call the right callback or select the right index.